When I set up a fixed-schedule attendance group (创建考勤组 → 打卡日期与时间) and edit one weekday, for example 周二, I can choose 4次打卡. If I then tick the interval checkbox between period 1 and period 2, the confirmation dialog always talks about Monday's interval, whichever day I am editing. The same happens in the cycle-schedule time screen. The warning should name the weekday actually being edited, such as "每周二" when editing Tuesday. Otherwise managers cannot tell which day the setting applies to and may doubt that it was saved for the right day.

In PeroidOfTimeAdapter, the dialog text for a single day is picked by a chain of checks on weekDay from "1" to "7". Every branch calls getString(R.string.day1_duration_warning), so each weekday gets the Monday wording. ZhouQiPeroidOfTimeAdapter has the same copy-paste fault in its nested ternary when isPrivate is true and zhouQiDay is empty. The branching is already correct and only the resource ids are wrong. The fix is to point branch N at dayN_duration_warning. I still need to check that day2 through day7 strings exist in every locale I ship.

I am keeping the existing structure instead of rewriting the lookup as an array indexed by weekDay. An array would be neater, but it would bring index-range questions for odd or empty weekDay values. Today such values fall through with message1 untouched in one adapter and "" in the other, and I don't want to change that behaviour in a one-line-per-branch fix. The all-day path (all_day_duration_warning) and the cycle path (getZhouQiStr) stay as they are.

The test should follow the real user path through the fixed-schedule screens. It logs in, opens 考勤管理, creates a group, opens 打卡日期与时间, and taps rl_edit on the 周二 row, which leads to PeriodOfTimeActivity. It then selects rb_four on the 4次打卡 row and ticks cb_duration on the 时段1下班打卡截止（时段2上班打卡开始） row. It asserts that the dialog text contains "每周二", which checks that weekDay "2" maps to the Tuesday string. Tuesday is a good choice because Monday would have passed even with the bug. The cycle adapter gets the same fix, but this test only drives the fixed-schedule screen.